The permission sheet body emits its layout node through a project-local helper class for node updates, not through the Compose runtime's own composer helpers. The same pattern is repeated in other composables too. Node setup across these UI files should go through the runtime's standard helpers, so the code stays uniform and there is no separate wrapper to maintain in parallel with the runtime.

Right now PermissionSheetBody, after choosing between creating the node and calling useNode, calls NodeUpdates.set four times, for the measure policy, the locals, the boxed key hash and the materialized modifier. It also calls NodeUpdates.applyKeyHash once with ComposeNodes.APPLY_KEY_HASH. All of these are thin pass-throughs to the composer. I'm pointing these calls at androidx.compose.runtime.ComposerKt and swapping the app.core.NodeUpdates import for it. The arguments, the ComposeNodes constants and the order stay as they are. Order matters: the key hash has to be set before the apply-key-hash action, and the modifier comes last. I'm not inlining the composer calls by hand, because the runtime helpers already encode the right sequence.

The same swap goes into PermissionSheetParts, ContextMenuComponents and StatusCardKt, and probably other files as well. The method names there follow each file's own aliases, so I have to match names per file and not assume set/applyKeyHash everywhere. The enabled-gated disclosure group that follows is left alone. I still need to check whether NodeUpdates has any other callers before deciding its fate. A test should render the sheet with enabled true and false and confirm that the layout, the modifier and the disclosure text's visibility are unchanged.